Pull-to-refresh on the RSS channel list needs real test coverage. The test now calls the list's refresh handler directly, so it never checks that dragging the list down starts a refresh, and that drag may not work in practice. On the favourites screen, the empty-list placeholder is also not checked against a list that has items. I want the test to drive the actual pull gesture, and to confirm the placeholder is hidden once favourites load.

Today the RSS test reaches the refresh path by calling list.onRefresh() directly, then waits for the list to come back with 20 items from its first page. That proves the reload works but skips everything a user does: the touch handling, the header height, the threshold check. The layout listener that records the header height unregisters itself on the first global layout. Before the list has an adapter the header is probably not laid out, so it likely captures zero and the drag never triggers. That is being fixed elsewhere, and I want a test that would have caught it. So I replace the direct call with a real sequence on list.listView through dispatchTouchEvent: a down at y 10, moves to 100 and 400, then an up at 400. Before each event I idle the main looper so pending layout and listener callbacks run. Right after the up I assert isRefreshing(), then keep the existing wait for 20 items, not loading and not refreshing. The test needs the MotionEvent import.

On the favourites screen, the activity now sets the empty view's visibility when it flushes favourites. Once the adapter holds one item, I assert that common_empty_list_layout is GONE. That catches a placeholder left covering a non-empty list.